The palm-reading test in FutureChannelTest checks the uploaded picture by fetching it from a URL the test builds by hand out of the backend base URL and the message's FileExtension. That address can drift from the one the chat actually loads the image from. The check should fetch the picture from the same address the app uses.

Right now, after the chooser returns and the reading arrives, FutureChannelTest opens the backend base URL plus "/Message/" plus the sent message's FileExtension and compares the bytes with the picture. That path is a guess about where files live. If the server and the app agree on another location, the test can keep passing against a stale path, or fail for the wrong reason. ChannelSendingTest has the same problem in its served helper. Other tests are moving the same way: the profile check goes through Profile.getProfileImageByID, and the banner check now expects a /Resources/Banner path.

Rather than fix the hardcoded path in two places, I'm making served in ChannelSendingTest public and static. It will deserialize the JsonObject into the library Message model, convert it with the app's Message.fromModel, and read getItemImage, so the address comes from the app's own code. FutureChannelTest then calls ChannelSendingTest.served on sent(24), and its InputStream and URL imports go away. The test should pin down that the bytes at the address the chat uses equal the sent picture. The helper's conversion probably needs a check that the sent JSON's field names match what Gson expects for the model.